In the company list screen, a page that showed a server error keeps that error state after a pull-to-refresh brings back fresh data, so the error view lingers over valid content. The category menu's highlighted selection should also update reliably whenever the current page changes.

When a refresh succeeds, the refresh-complete handler resets loadingMores[index] so hasMore is true and isLoading is false, then calls refreshLayout.refreshComplete(). Nothing clears the server-error flag on the page's list view, views[index].first, so a page that earlier failed still thinks it is in error after new data arrives. I plan to reset isServerError to false right next to the loading-more reset, because that is where the other per-page state already goes back to a clean start. Before deciding where to clear it, I still need to check how the flag is set on failure, since a refresh that fails should set it again.

The menu adapter's selected category is currently assigned as a property, both at setup with 0 and when the page changes with currentIndex ?: 0. I want the selection change to redraw the highlight, so I call a setSelectedCategory method on the adapter. That method probably needs to be added or adjusted in the adapter, which sits in another file. A test should check that a refreshed page no longer has the error state set and that moving to another page updates the highlighted category.